In the user-agreement dialog, the field that holds the confirm/cancel callback is named `list`. That name suggests a collection, which makes the click handlers confusing to read. The field, and the parameter of the method that sets it, should have a name that says what it actually holds. Behavior must not change.

UserArgunentDialog keeps a UserArgunentcannerInterface in a field called `list`. The ok button dismisses the dialog and then calls `list.ok()`. The cancel button only calls `list.canner()` and leaves dismissal to the callback. `setListener` takes a parameter also named `list`. Nothing about the field is list-like, so I am renaming the field and the parameter to `listener`, matching the setter's own name. It is package-visible, so any other code in the package that reads `list` directly probably needs a look. Otherwise callers only go through `setListener`, and its signature is unchanged. I am leaving the oddly spelled type and method names (`UserArgunentcannerInterface`, `canner`) alone, because renaming those would touch every implementer. That belongs in a separate change.

The existing comment still holds: if the listener is never set, tapping ok throws a NullPointerException. This rename does not change that. A test can set a listener, tap ok, and check that the dialog is dismissed and `ok()` fires. It can also tap cancel and check that `canner()` fires while the dialog stays up.